In Canvas, the window that holds the drawing panel is kept in the field aFrame, though nothing after construction seems to use it. I want that field removed so the class holds only state it actually uses, with the window still opening as it does today.

Right now the Canvas constructor builds its JFrame and stores it in the aFrame field. It sets EXIT_ON_CLOSE, makes aPanel the content pane, packs and shows it. After that the frame is probably never touched again: painting goes through aPanel and the map of drawn objects. An unused field misleads readers, who will look for a later use of it. I'll still run a quick search to confirm that no other method in the class reads aFrame.

The simplest fix is to build the frame in a local variable, vFrame, and drop the field. That name follows the class's existing prefixes. The same setup calls run in the same order, so the window's title, close behaviour, size from the preferred 400 by 300 panel, and visibility all stay the same. Swing keeps a visible frame alive on its own, so no reference is needed to keep the window open. Nothing else needs to change. A check should confirm that getting the singleton still opens a visible "Canvas" window and that drawing still shows up.